The test helper that fetches a view from a row of the protocol list measures and lays out the RecyclerView by hand at a fixed 480×2000 size before it looks up the view holder. I want the row views to come from the list as the app itself lays it out, without forcing a size, so the tests use the real layout.

At present `linha` calls measure on `lista.mRecyclerView` with exact specs of 480 by 2000, then calls layout over the same box, then asks `findViewHolderForAdapterPosition(posicao)` for the view holder and looks up `id` in its itemView. That layout pass is forced and uses invented sizes. It probably covers for the fact that the main looper has not yet run the pending layout work when the helper is called. I would rather let Robolectric do what the device does. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which runs the queued layout and traversal, and then read the view holder directly. This lines up with the other code that now finds rows through `mRecyclerView.findViewHolderForAdapterPosition` with no manual measure.

After this, the explicit `RecyclerView` import is no longer used and can be dropped. One edge case: if the adapter has not bound that position after idling, the lookup returns null and the test fails with a NullPointerException. That is an acceptable loud failure, not a silent one. The existing tests that click or read rows should keep passing. They are what check that idling alone is enough to lay the list out.